The Dagger component for the device screen, along with sibling components such as CreateRoom, DepositRecord and CustomService, calls runtime helpers by unclear one-character names: `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ`. These names probably do not match the Dagger runtime's public API, so the components are hard to read and likely fail to compile against the library.

Each component should use the runtime's real, readable helper names. It should keep exactly the same wiring, so the device presenter and its model, view and app-level dependencies are built as before. The null checks and single-instance behaviour must also stay the same.

Today `DaggerDeviceComponent` wires its graph through three helpers with opaque names. In the builder's `deviceModule` and `appComponent` setters, `Preconditions.ʼ` guards the argument. In initialization, `DoubleCheck.ʼ` wraps the factories for `DeviceModel`, the module's `DeviceContract.Model` and `DeviceContract.View` bindings, and the presenter. Each of the small provider classes that pull `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` out of `AppComponent` passes the result through `Preconditions.ʿ`. What these names mean is unclear from the file. Their call shapes strongly suggest Dagger's argument null check, its scoped-provider wrapper, and its component-provision null check.

The cause is simply that the identifiers are not readable names. They probably do not resolve against the Dagger runtime the project builds with. Anyone reading the component cannot tell which guarantee each call gives. So I am mapping each one to its meaning. `Preconditions.ʼ` in the setters becomes `Preconditions.checkNotNull`. `DoubleCheck.ʼ` becomes `DoubleCheck.provider`. `Preconditions.ʿ` inside the `get()` methods becomes `Preconditions.checkNotNullFromComponent`. I'll still confirm these signatures against the Dagger version on the classpath.

I considered other routes the code hints at. One is a small local `Preconditions`/`DoubleCheck` shim that keeps the odd names, but that would shadow the library and keep the unreadable calls. Another is dropping the `DoubleCheck` wrapping and passing factories straight through, but that would silently change scoping. Each model, view and presenter would be created anew on every `get()` instead of once per component. Hand-writing null checks inline would also drift from what the rest of the generated components do. A one-to-one rename preserves behaviour and reads naturally.

Edge cases are about keeping semantics, not adding them. A null module or null `AppComponent` passed to the builder should still fail immediately with a NullPointerException. A null returned from an `AppComponent` provision method should still fail at `get()` time, and the component-specific check gives a clearer message for that case. The providers that are deliberately not wrapped stay unwrapped: the `AppComponent` adapters such as `ApplicationProvider` and `RxErrorHandlerProvider`. The same `applicationProvider` instance must keep feeding both `DeviceModel_Factory` and `DevicePresenter_Factory`. The positional order for `DevicePresenter_Factory.create` must remain: model, view, error handler, application, image loader, app manager. I am not touching any argument lists, only the helper names.

The same three substitutions apply to every other generated component that uses these names. `DaggerCreateRoomComponent`, `DaggerDepositRecordComponent` and `DaggerCustomServiceComponent` follow the identical builder/initialize/provider-class pattern, and further components probably do too. I'll search the project for remaining `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` call sites, so that no component is left half-converted. Imports should already point at the Dagger classes, but that still needs a look per file.

A test should pin down the contract rather than the spelling. It should build a `DaggerDeviceComponent` with a `DeviceModule` and a stub `AppComponent`, inject the target, and assert that the presenter is non-null. Repeated retrievals within one component should yield the same presenter and model instance, which proves the `DoubleCheck.provider` scoping. Passing null to either builder setter should throw. A stub `AppComponent` that returns null from, say, `gson()` should throw when the graph is first resolved. Beyond that, compiling every converted component is itself the main check that the helper names resolve.